The graphics helpers in package a0 hide ordinary Compose types behind short, opaque aliases: r_2 for Color, f_2 for AndroidPaint, n_2 for Brush, p_2 for Canvas and m_2 for BlockGraphicsLayerModifier. There is also a one-line r_2(Long) wrapper around Color. Anyone reading code that uses these helpers, such as the icon tint spec, the text paint or the cursor drawing, has to look each alias up to learn what it is. The codebase should refer to these types by their real Compose names, so that signatures explain themselves. The helper behaviour must stay exactly the same.

Right now the file declares typealiases for Color, AndroidPaint, Canvas, BlockGraphicsLayerModifier and Brush. It hangs small extensions off some of them. a_3 packs a colour via value.toLong(). h returns asFrameworkPaint(). p, v, u, t and q set the shader, style, stroke width, join and cap. t on the layer modifier returns layerBlock. There is also a top-level r_2(color: Long) that just calls Color(color). None of the aliases adds meaning. They only rename, and a name like r_2 tells a reader nothing. The clean fix is to delete the aliases and write each extension against its real receiver, importing AndroidPaint and BlockGraphicsLayerModifier. Keeping the aliases and adding doc comments would still leave every caller with opaque types in its signatures, so I am dropping them. The p_2 and n_2 aliases have no extensions here, so they simply go away, and so does the r_2 factory.

Dropping the aliases breaks every reference to them, so callers must move to the real names. IconSpec's tint becomes Color?. CustomTextPaint's paintState becomes an AndroidPaint built from this. The cursor-drawing lambda casts to Brush and compares against Color.g. Some spots still need a look. CustomTextPaint.applyBrush still takes n_2? and its comment still mentions r_2.g, so I have to check what that n_2 resolves to once a0.n_2 is gone. I also have to replace any remaining r_2(...) calls with Color(...).

On edge cases, BlockGraphicsLayerModifier.t (a property) and AndroidPaint.t (a function) share a name. Their receivers differ, so resolution stays unambiguous. The main check is that the project compiles. Beyond that, tests should confirm the helpers behave as before. v(0) must give Fill and any other value Stroke. a_3 must equal value.toLong(). Color.c must compare packed longs by plain equality.